In the voice picker, a recording session can end with the recorder's stop call failing. This happens on real devices when the user presses and lets go before any audio data has been written. When stop throws, the recorder should still be released, so it does not stay held. The picker should also not offer to save a take that never really ended. Right now that path is not covered, and a quick tap-and-release on the record bar could leave the recorder in use. We need both behaviours guaranteed and kept that way.

On the picker screen, pressing the bottom bar (ll_bottom) starts a MediaRecorder, and letting go stops it. After a normal take, the picker shows the save dialog tagged "saveVoiceDialog". On a device, MediaRecorder.stop() throws a RuntimeException if nothing was captured yet, and a very short press does exactly that. If the stop path has no finally-style release, the exception skips release(). The recorder then stays held, and the camera/mic pipeline may stay busy for the next take. The code around the stop/release sequence still needs a look to confirm this. The fix I want is for release to always run after stop, whether stop succeeds or not. A throwing stop should be treated as a discarded take, not a savable one.

Robolectric's default ShadowMediaRecorder never fails stop(), so the current tests can't reach this path. Rather than change production code to make failure injectable, I'll add a shadow subclass of ShadowMediaRecorder in the test. Its stop() records the instance in a static field and throws. The test applies it with @Config(shadows = ...). That keeps the failure close to the real device behaviour without extra hooks.

The test opens the picker and dispatches ACTION_DOWN and then ACTION_UP on the bar, then idles the looper. It asserts two things. First, the captured recorder's shadow state is STATE_RELEASED. Second, no fragment tagged "saveVoiceDialog" exists. Between them, these pin down that cleanup happens and that no save is offered. The static field could carry over between tests, but each run of this test sets it again before asserting.